When the coroutine running an auth exchange is cancelled, the cancellation is caught and handled like an ordinary failure. It gets logged as "exchange failed" and saved as the last error. Cancellation should propagate normally so callers and scopes shut down cleanly without recording a bogus failure.

Inside the `withLock` block, the exchange in `AuthExchangeCoordinator` ends in a broad `catch (e: Exception)`. That handler logs a warning, stores the exception in `lastError`, and probably returns false. Coroutine cancellation is signalled by `CancellationException`, which extends `Exception`, so this handler swallows it. The coroutine then keeps going as if the request had failed. A cancelled exchange, for example when the user leaves the screen, is reported as an error, and structured cancellation is broken for whatever awaits the result.

The fix is the standard one: put a `catch (e: CancellationException)` that rethrows before the general clause. Narrowing the general clause to specific network exceptions would be more invasive and could let unexpected failures escape. `withLock` still releases the mutex when the exception propagates. A test should cancel the calling job mid-exchange and check that the caller sees cancellation and that `lastError` stays unset. It should also check that a normal failure still records `lastError`.